The school notice card on the teacher dashboard no longer builds. The notice repository, and the types that describe notices, their inbox/outbox direction and their loading status, have been reworked. The card still uses the old notice item type, the old box enum, the old live-resource wrapper and the old resource-state and status classes. The card should be moved onto the reworked notice APIs and keep its current behaviour. It shows the newest incoming notice. If there is none, it shows a loading message while the list is loading and clears itself once loading has finished.

SchoolNoticeViewModel keeps a box fixed to the "in" value of NoticeScope.Box. In its constructor it asks NoticeRepository, through AppManager's service lookup, for a LiveResource<List<NoticeItem>> keyed by the box name. In updateNotice it reads the data LiveData. If there is at least one item, it shows the first item's title, its getRemindContent() and its createTime. Otherwise it reads the state LiveData, a ResourceState, and checks two things. If the status is ResourceStatus.LOADING, it shows R.string.lvd_loading_notify. If isFinished() is true, it clears the notice. Any other state, or a null one, leaves the card as it is.

The repository and model layer has moved to new types. The notice element is now Notice, the direction enum is PublishRequest.TargetType, and the repository's fetch method is now load, which returns a MediatorLiveData2. That wrapper exposes data and a status LiveData of NetworkStatus. NetworkStatus carries a state field of the commontools Status type and presumably still has isFinished(). Because of this, the imports, the three field declarations, the constructor call and the three local variables in updateNotice all have to change.

I am keeping this a type-for-type translation and not using the reshaping the new wrapper might invite, such as observing status on its own or folding the two LiveData objects into one. The existing observer wiring and the branch order are what decide what the card shows, and leaving them alone keeps the behaviour the same. TargetType.in should be the same inbox direction as the old Box.in. The key passed to the repository should still be box.name(), so the cache slot is "in" as before. That is worth checking against how load keys its results. I also need to check that Notice still has title, createTime and getRemindContent(), and that NoticeQuery now accepts a TargetType.

The edge cases stay as they are. A null notices object returns early. An empty or null list falls through to the status check. A null status returns without changing anything. A state that is neither LOADING nor finished leaves the card untouched. A test should feed a fake MediatorLiveData2 and check four cases: a non-empty list shows the first notice's fields, an empty list while LOADING shows the loading string, an empty list after finishing clears the card, and a null status leaves the previous card unchanged.